Building a device's JSON description fails when no external apps have been stored: the null preference value makes the JSONArray construction throw, so serialization breaks. A device with no stored external apps should still serialize, simply without the external apps entry.

Right now the method puts the device id and the enabled flag, then unconditionally wraps PreferenceUtils.getExternalApps(appContext) in a new JSONArray. When nothing has been saved yet, that value is null and the constructor throws, so the whole JSON object fails for what is probably an ordinary first-run state. I don't want to substitute an empty array, because "no apps stored" and "stored an empty list" would then look identical to whatever reads this JSON. So I'll guard the put with a null check and leave the JSON_EXTERNAL_APPS key out entirely when there's nothing stored, updating the comment to say so.

Malformed but non-null text still throws, which the comment keeps documenting as a requirement on stored values. Consumers of this JSON probably need a look to make sure they tolerate the missing key. A test should pin down that with a null preference the object contains the id and enabled keys but no external apps key, and that a valid stored array still appears.